Once the live categories finish loading, the callback that opens the start category in the shown live fragment no longer compiles. It still uses the old names for the view model's activity reference and for the repository's preference store. It should use the current names, so the live screen again builds and opens the right start category.

When categories arrive and are non-empty, LiveCallback publishes them to liveCategories. It then takes the LiveActivity from the view model's screenRef and looks up the LiveFragment in R.id.fragment_container. It asks the repository's itemStore whether to start at the third category, which gives position 2, or else position 0. Elsewhere the renaming has moved on. The view model now keeps its activity reference as activityRef, which LiveActivity probably fills through attachActivity in onCreate. The start-category preference now lives on the repository's prefs. The callback is still on the old names, so it breaks.

The fix is only to point the two lookups at the new fields. The cast to LiveActivity, the null check on the fragment and the 2-or-0 choice all stay the same. I still need to check that activityRef is set before categories load. LiveActivity attaches the activity before calling loadCategories, so that should hold. A test should pin down that the fragment opens at position 2 when the preference is set and at 0 otherwise.